The ring bell client panel has two problems. Messages that share a group sometimes get extra section headers, most visibly for the "." group, whose header text is shown as empty. Also, a popup window can outlive the panel after it is destroyed. Sections should appear once per group, and no popup should linger after teardown.

When the message list is built, I compare each message's group against lastGroup to decide whether to start a new section. Today lastGroup is set to groupText, which is the display text, not the group key. For the "." group, groupText becomes the empty string, so the next "." message never matches lastGroup and gets another header. Storing the raw group keeps the comparison in the same domain as the check. A test should feed several consecutive "." messages and expect a single section, and do the same for an ordinary group name.

For the popup, onDestroy only unregisters from the bus and calls super.onDestroy, leaving mPopupWindow showing. Before super.onDestroy I clear its dismiss listener, so the listener's handling does not run on a dead panel, then dismiss the popup and null the field. When the popup update fails inside the catch, I also null mPopupWindow, so a half-set-up reference is not kept or dismissed later.